Sound handling in the Tetris game is brittle. If a line-clear or landing sound could not be created, the playfield or game crashes when it tries to play it. The game-over state also replaces the playfield's line-clear sound with the game-over sound, and the game-over sound may be created more than once. After a restart, line clears then keep using the wrong sound. A missing sound should simply be skipped. The game-over sound should play once per game over and be released on restart, and the line-clear sound should be left alone.

Today Playfield calls player.start() when cellIndex reaches '\n', with no null check, so a line-clear sound that failed to load throws. GameMain does the same on landing whenever soundOn is set. In state 7, Playfield builds the gameover.wav player and stores it in the same player field, which overwrites the line-clear sound. Nothing stops that branch from creating it again on every later pass through the state. The restart path resets state and clearedCount, but the field still holds the game-over player.

I'm keeping the game-over sound in its own field, gameOverPlayer, instead of reusing player and restoring it later. A separate field keeps the line sound untouched, and a non-null gameOverPlayer can double as the "already played" marker: state 7 breaks out early once it is set. On restart I close it and set it back to null, so the next game over makes it fresh and the Player does not leak. Both start() call sites get a null guard. In GameMain that means soundOn && player != null.

The tests have to pin down several things. Landing and clearing lines with a null player must not throw. After game over, gameOverPlayer is set, and it is the same instance after a short wait, which shows it was made only once. After restart, playfield.player is still the proxy line sound I put in, and gameOverPlayer is null. A no-op Proxy Player lets me check identity without real audio.